On the password recovery screen, a malformed server reply is silently ignored. A network failure leaves the progress dialog spinning. The SMS countdown keeps running after the screen is closed. Users should always get feedback, the dialog should close, and nothing should keep running after exit.

In GetBackPwdActivity the response handler parses JSON inside a try block, and the JSONException catch is empty. A garbled body therefore produces no toast, no handler message and no state change. The onFailure path shows the network toast but never calls dismissProgressDialog(), so the spinner probably stays up. The countdown Runnable loopPlay is posted to handler and probably reposts itself. The activity has no onDestroy, so the callback can keep firing against a finished activity.

For the parse error I plan to send message 2 to the handler. Its existing error branch then gives the same feedback as other server failures, so I don't need a new toast string. I'll dismiss the dialog in onFailure. I'll add onDestroy to remove loopPlay before calling super. The sibling screens get the same cleanup. A test should feed invalid JSON and then a failure, and check that feedback appears and the dialog closes. It should also destroy the activity mid-countdown and confirm no further ticks.